Push notifications from the app never show up on devices running Android 8 or newer. Messages still arrive and are handled, and the same code shows notifications on older Android versions. On current phones, though, users get nothing in the notification shade, so they miss alerts and never tap through to the linked content. Notifications should appear on every supported Android version, and users should be able to see and adjust the app's notification settings in the system settings as they expect.

The service builds its notification with the single-argument NotificationCompat.Builder(this). That constructor is deprecated and attaches no channel. Since Android 8 (API 26, Build.VERSION_CODES.O), the system drops any notification that has no channel, or whose channel has never been registered with NotificationManager. So the notify call with the fixed NOTIFICATION_ID does nothing on modern devices, while older ones still display the notification.

I plan to give the builder a channel ID through the two-argument constructor and to register that channel on the NotificationManager the method already fetches. The registration has to be guarded to API 26 and up, because NotificationChannel doesn't exist below that. Creating a channel that already exists leaves its existing settings unchanged, so I can do this on every message without wiping out choices the user has made. That lets me keep the change in this method and skip a separate startup hook. I'll name the channel after R.string.app_name and use IMPORTANCE_DEFAULT, which sits closest to how the current notification behaves: sound and an entry in the shade, with no heads-up forcing. The existing sound and vibrate settings on the builder stay as they are. On API 26+ the channel settings probably override them, which is worth a look later.

The test should put the app in the background, deliver a message, fetch the posted notification by NOTIFICATION_ID, and assert two things: that its channel ID isn't null, and that the manager actually has a channel registered under that ID. Those two checks cover both ways this can fail.